The screens still rely on an in-house helper package, `unnamed`, for null checks, image loading and threading. That package is being dropped in favour of the standard libraries the project already ships with: Kotlin's runtime, Glide and RxJava. The Excel preview's share action must keep doing its context check after the helper is gone. Behaviour should not change.

In ExcelPreviewActivity the SHARE branch calls `NullChecks.checkParameter(this, "context")` before it checks storage permission. That class comes from the `unnamed` helper package, which is being retired across the app. The ID-card preview activity is moving its null checks, image loading and Rx calls to Glide, RxJava and Kotlin's runtime in the same sweep. The matching Kotlin runtime call is `Intrinsics.checkNotNullParameter`, which takes the same argument pair. So the fix here is a one-line swap, plus changing the import to `kotlin.jvm.internal.Intrinsics`.

I'm keeping the check rather than deleting it, even though `this` can never be null. Keeping it holds the behaviour stable and matches what the sibling activity does. The build needs the Kotlin stdlib on the classpath, which the other migrations probably already require; that still needs a look. Other references to `unnamed` elsewhere also need replacing. A test should confirm that tapping share still reaches the permission check and, once permission is granted, the share dialog.